The login API interface does not build against the standard Retrofit and RxJava libraries. Its endpoints use annotation and return-type names such as `retrofit2.z.m_2`, `retrofit2.z.n_2` and `i.a.s`, and those names are unclear and match nothing in the public APIs. The service that calls it, and other API interfaces in the app, have the same problem. I want the interface written with the standard HTTP annotations and reactive types. Every endpoint's path, HTTP method, headers and parameters must stay as they are, so SMS login, token refresh and the profile update keep working.

`LoginApi` declares five endpoints. Four of them are marked `m_2`: `requestSmsCode`, `verifySmsCode` with the `{id}` path segment, and the two refresh variants. `getProfile` on `/v1/rider/me` is marked `n_2`. Every method except `refreshTokenCall` returns `i.a.s<...>`. These names resolve to nothing in Retrofit or RxJava, so the interface cannot compile against them. `LoginService` hands those same `i.a.s` values straight to its callers.

I read `m_2` as `POST`, because each of those methods sends a JSON `@Body`. I read `n_2` as `PUT`, because `getProfile` carries a body that updates the rider, and the `updateProfile` wrapper in `LoginService` calls it that way. The `i.a.s` type maps to `io.reactivex.Single`, the same type the card and call interfaces are moving to. I am keeping the fully qualified style the file already uses for these annotations rather than reorganising the imports. That keeps the edit narrow. `Body`, `Path`, `Header`, `Headers` and `Call` are already used unqualified, so I leave them alone.

More has to change with this. The `LoginService` return types become `io.reactivex.Single`, and its `MediaType.g` calls become `MediaType.get`. `CreditCardService` and `CallApi` need the same renaming, and other callers probably still need a look.

A test against a mock server should pin down the wire behaviour:
- `verifySmsCode("abc", ...)` sends a POST to `/v1/auth/sms/abc`.
- Both refresh methods hit `/v1/auth/sms/refresh`.
- `getProfile` sends a PUT with the Authorization header set to "Bearer " followed by the token.
- Every request carries the `Accept: application/json` header.